The copy constructors of IfcStackTerminalType, one each for Ifc2x3, Ifc4 and Ifc4x3, cast the results of getHasPropertySets() and getRepresentationMaps() to version-specific SET and LIST types before storing them. These casts are noise and probably raise unchecked-cast warnings. The same pattern appears across the other element type classes. The constructors should take the collections as the getters return them, with no casts, and copying must behave exactly as it does now. That keeps the generated type classes consistent and lets the build stay warning-free.

In each of the three version-specific copy constructors, the fields are filled from the source object. Name and Description are read through a cast to IfcRoot of the matching version, Tag through IfcTypeProduct, and ElementType through IfcElementType. HasPropertySets is cast to SET<IfcPropertySetDefinition.IfcX> and RepresentationMaps to LIST<IfcRepresentationMap.IfcX>. The supertype casts have a purpose: they pick the getter whose return type belongs to the right schema version. The two collection casts are different. If the version-specific getters already declare SET<IfcPropertySetDefinition.IfcX> and LIST<IfcRepresentationMap.IfcX>, which the assignments to the typed fields suggest, then these casts change nothing and raise no unchecked-cast warnings on the generic types.

I plan to drop only those two casts in all three versions and leave the supertype casts where they are. Suppressing the warning with an annotation would keep a cast that does nothing. Widening the field types would be worse, because it spreads a looser type through the rest of the class. Before I rely on this, I still need to confirm that the getters on the Ifc2x3, Ifc4 and Ifc4x3 object types of this class really have those narrowed return types. If one returns a wider element type, the plain assignment will not compile. The collection the field receives does not change, so whatever copy the getter returns, this instance holds it just as before. The sibling type classes, such as the tank, pipe fitting and furnishing element types, use the same casting pattern and should get the same edit so the generated code stays uniform.

A test should build an instance from a populated source for each of the three versions and check that HasPropertySets and RepresentationMaps contain the same elements as the source. It should also check that they are the collections handed back by the getters, and that the build produces no unchecked-cast warnings for these constructors.